Downloads in the upgrade flow and in FileManager still go through the old NetworkClient entry points. All download, cancel and progress-callback handling should run through the shared NetworkUtils helper, so the app has one download path and consistent callback naming.

Right now DownloadTask.download builds a File from path and fileName and hands it to NetworkClient.download with a DownloadCallbackAdapter and two true flags. The adapter implements NetworkCallback, with onCancel and onError. FileManager.cancelDownload calls NetworkClient.cancel(true). The plan is to move all of this onto NetworkUtils. The task calls NetworkUtils.downloadToFile with the same arguments. The adapter implements NetworkUtils.OnDownloadProgress, so its overrides are renamed to onCancelled and onFailure. Those still forward to the listener's onCancel and onError, and onCancelled still clears manager.downloading. Cancelling becomes NetworkUtils.setCancelled(true).

I'm keeping the rename mechanical instead of adding a shim over NetworkClient, so nothing refers to two APIs. The two boolean flags need checking: they should mean the same thing under downloadToFile as they did before. DownloadCallbackAdapter still renames the file to finalFileName. ClientInfoActivity no longer needs its NetworkUtils import or routerMac lookup in onCreate. Tests should cover three things: a cancelled download calls onCancel and clears the downloading flag, a failed download calls onError, and a finished download ends up at finalFileName.